The FirebaseFirestore import in the fares-screen test sits apart from the other imports, at the end of the import block after the java.util ones. It should be grouped with the other com.google imports so the test's imports read in one consistent order, as in the related ride test helpers.

In this test the FirebaseFirestore import is in a stray block after java.util.List, separated by a blank line from everything else. The other com.google imports, the GoogleMap, LatLng, Polyline and Place ones, come earlier, just before the com.torvalor.ov imports. The only issue is order. Nothing in the test body depends on it, and the Rides helper is getting a similar tidy-up, with its import groups sorted and its next helper dropped along with the Activity import it used.

I am moving the import, not deleting it, because the test probably still uses FirebaseFirestore. Deleting it would likely break the build. I'll place it right after the Places Place import so the com.google.firebase package sorts correctly before com.torvalor, and remove the trailing blank line the stray block leaves. Behaviour stays the same, so no new test is needed. The existing tests only have to compile and pass as before.